The static storage handle on AppController is named `fileStore`, but it holds a `DataStore` instance. That mismatch makes call sites read as if they used some other kind of store. Callers across the project, this stream player included, should refer to it by a name that matches its type.

Right now the stream player checks `AppController.fileStore != null` in two places: in `play` and in the background read path that builds "Data/Raw/" plus `currentFile`. When the store is non-null it takes the activity and tries the files directory under /TT/Bundle/ before falling back to assets. The Javadoc on `play` also names `fileStore`. Since the field's type is `DataStore` (other code already calls `DataStore.encodePath`), I'm renaming the field on AppController to `dataStore` and updating every reference to it.

This is purely a rename. The null check, the bundle-then-assets order and the error handling all stay the same. I'm updating the Javadoc here too so it doesn't go stale. The rename touches many files: the debug menu, both dictionaries, the notification scheduler, the engine loop, the title scene, the resource manager, the asset downloader, player data and probably others. If any reference is missed, compilation will catch it. I don't need a new test; the existing playback paths should behave exactly as before, both with a bundle present and through the assets fallback.